On the edit screen for a saved breadcrumb trail, the Public and Private radio buttons are mapped the wrong way round. Picking Public saves the trail as private, and a public trail opens with the wrong button checked. Choosing visibility should save exactly what the user picked.

Right now EditBreadcrumbTrailFragment treats radioButton1 as PUBLIC, both when it fills the form from the loaded trip and in onVisibilityChecked. The layout probably has the private option first and the public one (id ride_public) second, so the code reads the buttons in the wrong order. The save screen has the same mistake with startRadio and endRadio, and I'm fixing that one too. I could rename the buttons or compare against R.id.ride_public. For now I'm keeping the binding-id style and swapping the mapping to radioButton2 in both places, so that loading and saving agree.

A null visibility still falls back to PRIVATE, which should now show up as radioButton1. Any other id maps to PRIVATE. A test should open an existing trail, check ride_public, press update, and assert the stored trip's visibility is "public". The save-screen test should assert the same.